When the JS bridge asks the toon module to go to the home page and the router rejects the `mwapProvider` `/goHome` route, JS still gets a success callback. JS should only hear success when navigation was not rejected, so callers are not misled.

Right now the method builds the params map with `ApiUtils.genParamsMap`, opens the route through `AndroidRouter.open(...).call(...)` with a `Reject` handler that prints the stack trace, and then always calls `function.onCallBack` with the `callback_success` object. Whatever happens inside the reject path, the unconditional success call afterwards still tells JS the jump worked.

I want to record the rejection in a flag the anonymous `Reject` can write to. A one-element final `boolean` array works for that, since a captured local must be effectively final. Then I only send the success callback when the flag is unset. This relies on the router calling `Reject` synchronously inside `call()`, which seems likely for a missing route but still needs a check in the router. If rejection can arrive later, the flag would be read too early. A test should use a route that fails and confirm that no success callback reaches JS, and use a route that resolves and confirm that exactly one success callback does.